The reply screen with the 全部, 视频 and 帖子 tabs breaks after the system recreates it, for example after a configuration change or the app being restored in the background. Old tab pages come back and new ones are added on top, so pages overlap and loaded lists are lost or duplicated. After a restore each tab should appear once and keep its content.

Right now the method that builds `fragments` always creates three fresh `ForumUserReplyPostFragment` instances. The tab switch code adds a tab to `fl_fragment_forum_user_reply_container` the first time it is shown and only hides and shows it after that. When the parent is recreated, the child fragment manager brings the previously added tabs back on its own. My list holds new, unattached instances, so the first switch adds a second page into the same container over the restored one. The restored page is orphaned and can stay visible under or over the new one. The fix is to stop ignoring what the child fragment manager already holds.

I give each tab a stable tag based on its position when it is first added. When building the list, I look the tag up in `getChildFragmentManager()` and reuse a restored fragment instead of the new instance. Then the existing "add once, then hide/show" branch sees an added fragment and does not add it again. Saving positions in the saved-instance bundle would also work, but tags are simpler and match how the manager restores fragments. The new instances I throw away are cheap. I still need to check that the restored hidden or shown state matches the tab the switch logic thinks is current. A test should recreate the activity on each tab and assert one fragment per tag in the container, with the list content kept.